The KDoc comments in the "my listings" sheets test class cite internal job numbers: "jobs 65-68" in the class comment, and "Job 65" through "Job 68" on the individual tests. Someone reading the tests has no way to look those numbers up, so they add noise. They also tie the tests to a numbering scheme that may not last. The comments should describe only the behaviour each test checks. Their wording otherwise stays as it is, so the tests still read as a plain description of the row menu and sheets.

Right now each test comment in this test class opens with a job reference. The class KDoc says the tests cover "my listings (jobs 65-68)". The price sheet test starts with "Job 66:". The range refusal test starts with "Job 66 rule:". The make-passive menu test starts with "Job 65:", the transfer test with "Job 67:", and the filter and turbo test with "Job 68:". Past those prefixes, the comments already describe what each test checks in plain words. For example: the price button opens the price sheet, a price below a tenth of the cheapest listing (420.000 TL) is refused, and the transfer ends with the success sheet.

The numbers point to some outside tracking that a reader of the test cannot follow. They do not help anyone understand or keep the tests up to date. I could move them into a separate tag or keep them as a trailing note, but that only hides the same problem somewhere else. The simplest fix is to drop the prefixes and leave the behavioural sentences alone.

Removing "Job 66 rule:" leaves a sentence that starts on a lowercase "a price below...". I start it with "Rule:" so it still reads as a statement of the business constraint. It stays clearly separate from the neighbouring test that only walks through the happy path. The other comments lose only their prefix, so the first word after it needs a capital letter: "The row's price button...", "The row menu's...", "The row's menu...", "The filter keeps...". In the class comment, I remove the parenthetical and leave the rest of the sentence as it is.

The class name MyListingsSheetsJobsTest still says "Jobs". Renaming it would mean renaming the file too, so I leave it out of this comment-only cleanup. No test names, assertions or helpers such as `sheet()` or `myListings()` change, so behaviour stays identical. Nothing new needs testing. It is enough that the class still compiles and its tests keep passing.